The Xiaomi banner ad code, and the callbacks around it, are cluttered with noise. Fields get copied into local aliases that are used once. There are redundant self-references, null checks on `this` that can never fail, and imports that are no longer used. This makes the show and failure paths harder to read and review. The code should be tidied so that the logic stands out, with no change in behaviour.

In MiBannerAd, the reattach path copies `MiBannerAd.this` into a local `owner` just to reach `bannerAdHolder` and `listenerHolder`. Inside the inner class, those fields resolve directly to the outer instance, so the alias adds nothing. The show-failed branch calls `Objects.requireNonNull(this)`, which can never throw, and that call is the only reason the file imports `java.util.Objects`. I will drop the alias, the check and the import. The field accesses stay the same, and so does the order of the `isReady()` and null checks on `bannerAdValue`.

The same pattern runs through the related callbacks and loaders, so I will clean those up together. That covers local copies of fields, unused locals such as `presentOptions`, and dead imports. The one place that needs care is where an alias might matter. A field read once into a local could differ from re-reading it if another thread reassigns it. These fields are probably assigned once in constructors, but that still needs checking. A test can pin down that `onAdShowFailed` still receives the container and the translated error, and that a ready ad still calls `show` with the held listener.